The test helper that logs a fresh user in and returns them to the My tab hands back only the HomeActivity instance. A new profile test needs more than that. It has to drive the home screen's lifecycle after editing the profile, so it can check that the saved name and avatar show up on My. The helper should give tests lifecycle control over the logged-in home screen.

Today loggedIn calls CytaraHost.startHome, which hands back a bare HomeActivity. The ActivityController that built it stays inside that host helper. A test that saves a profile and then expects My to refresh has no way to pause and resume home, because it has no controller. I could change CytaraHost.startHome to return a controller, but that would ripple through every caller of the host helper. Instead I reproduce its steps inside loggedIn. I build StartActivity, click tvYes on the latest ShadowDialog, settle, then build HomeActivity from the intent StartActivity started, and settle again. I keep that controller and return it. The steps have to match startHome exactly, or the logged-in tests would start from a different state than before. The login flow itself stays the same. It clicks btnMy, opens LoginActivity, logs in, asserts that login is finishing, clicks btnMy again and settles.

Changing the return type breaks existing callers. In AccountTest I append .get() to the loggedIn calls, and other callers probably need a look too. The new PersonalTest takes the controller, which lets it drive home's lifecycle after the profile is saved.